MapCustomCheckBox, like several other views and binding classes, refers to resources through per-type classes such as R$drawable. That name is not how source code addresses generated resources, so this code is hard to read and maintain, and it may not compile as ordinary source. Resource references should use the standard R.drawable form throughout.

Right now applyCheckBoxDrawable imports com.huawei.maps.commonui.R$drawable and picks between map_checkbox_selector_dark and map_checkbox_selector depending on darkMode. It then places the chosen drawable at the relative end with setCompoundDrawablesRelativeWithIntrinsicBounds. The dollar-sign form names the nested class by its binary name, which is not how source code normally refers to it. The fix is to import the module's R class and write R.drawable.map_checkbox_selector_dark and R.drawable.map_checkbox_selector. The resource IDs, the dark-mode choice and the end placement all stay as they are.

The same rewrite is needed in the other classes that use R$id, R$string, R$color, R$dimen and R$styleable. That covers the auto-module binding implementations and MapCustomButton. Each file keeps its own module's R (commonui or auto), so no IDs get mixed up. A test should check that the checkbox still shows the dark selector in dark mode and the light selector otherwise, and that it sits at the end in RTL layouts.